Loading a cloud save while the main screen is open leaves the production lists showing stale data. For example, after queueing two sawmills and playing a day, the fossil list shows "Sawmill: 10 +2". If the player then loads a save made before that queue, the list still shows the old count until something else refreshes it. The loaded game should appear in the production lists right away, so the player sees the state they actually restored.

Today `GameEngineController.loadGameFromCloud` takes the activity as a listener along with the JSON save. It restores the engine and controller state, but the production screens probably keep rendering from data they fetched or cached before the load. As a result, the fossil production list still reports the queued sawmills. I think the load path restores the model without telling the visible adapters, or it tells them before the controllers are repopulated. I need to check which of these it is, and whether other lists such as green production or messages suffer the same way.

The fix belongs where the load completes. Once the state is fully restored, the listener should be told so the main screen rebinds its lists. The alternative is having each fragment poll or re-query on resume, but that would not cover the case where the activity stays in the foreground during the load. Since the listener is already passed in, notifying it on the main thread after the load is the natural hook. Any controllers that memoise lists may need clearing first, and the defeated-game handling on a fresh start should keep holding the clock still.

The test starts main and saves to cloud. It then queues two sawmills with `FossilBuildingController`, plays a day and confirms the row reads "Sawmill: 10 +2". After that it loads the save and idles the looper, then expects "Sawmill: 10 " with no queue suffix. A small helper scrolls the RecyclerView to the sawmill position and reads `factoryCount`, because rows off-screen have no view holder.